The stdin-driven driver that runs the app under Robolectric can sign in, type, click, scan NFC, reboot and fire alarms, but it cannot play the push side. There is no way to deliver a push message, hand the app a new push token, or tap a notification the app has shown. Broadcast channel messages therefore cannot be tried by hand. I want three new input commands: push, which takes KEY=VALUE pairs separated by semicolons, with title and body forming the notification part; token TOKEN; and tap, which taps the newest notification. The usage comment should document all three.

Today `main` reads a line, splits it into `cmd` and dispatches on `cmd[0]`. The cases are type, click, nfc, back, open, wait, show, quit, boot and alarm, and none of them reach the messaging service. The app's `MyFirebaseMessagingService` now routes on `patrol_id`, on `channel_id`, or otherwise lowers the count. A channel message also carries a notification part. To try that path I need to build such a message from the command line, and I need to reach the notification it produces.

For push, I can't use the whitespace-split `cmd`, because values like "Site alerts" contain spaces. I'll take the whole line after the word push and split it on ";". Each field is split on the first "=" only, so a value may itself contain "=". Keys and values are trimmed, and a field without "=" is dropped. A value that contains ";" can't be expressed, which is acceptable for a hand driver. I pull title and body out of the map and pass the rest as data to `Host.push`. That method builds a notification part only when title is non-null, so a push without a title is a pure data message. token goes straight to `Host.newToken(cmd[1])`.

For tap, I take `Host.notifications()`, pick the one with the largest `when`, and hand it to `Host.tap`. I still need to check that those two Host methods exist with those shapes. If there is no notification, I print "no notification to tap" and `continue`, which probably also skips whatever follows the switch for a real action. I need imports for Notification, Comparator, HashMap and Map. A check should cover several things. A push with channel_id and a title shows one notification, and tap then opens that channel. tap with nothing shown prints the message. A pair with "=" inside its value keeps the full value.